Screens that work from a forum's status have no way to reach the forum's rebranding config (its tab titles, CMS address and so on) once the forum container has loaded it. They also have no single place to ask for the forum's articles (CMS) address.

`ForumStatus` already carries the per-forum state that screens and engine calls are handed: `ForumConfig`, the cookie, attachment limits, and the `tapatalkForum` that `getUrl` reads. Nothing in it can hold the rebranding config. When the BYO config request's callback delivers a `RebrandingConfig`, the container has nowhere shared to put it. I am adding a plain `rebrandingConfig` field with a getter and setter rather than storing it on `TapatalkForum`. The rebranding belongs to the live forum session the container sets up, and `ForumStatus` is what travels with it. I am also adding `getCmsUrl(Context)`. It reads `getCms_url()` from `tapatalkForum` and returns null when there is none. For now it does not consult the rebranding config or use the context.

`ForumStatus` is `Serializable`, so the new field must be too. That is why `RebrandingConfig` now implements it. `RebrandingTab` probably also needs a look. The config stays null until the request succeeds, because a failed request calls nothing, so callers must cope with null. Tests should check:
- the getter is null before any set and returns the same object after a set;
- `getCmsUrl` is null without a `tapatalkForum`;
- a serialization round trip keeps the config.